The menu's field holding the Help/About screen is called `helpText`, but it holds a whole `HelpScreen`, not text. The per-item byte array `itemTypes` has a similarly misleading name. Both should get names that say what they hold, so the menu code and its tests read accurately.

In the menu screen, choosing the second or third entry builds a `HelpScreen` from "/help_menu.txt" or "/help_about.txt" and stores it in `helpText`. The MIDlet's `handleMenuKey` checks it, sends keys to it and nulls it when `handleInput` says to leave. The paint path calls `drawHelp` and `paintLeft` on it. Since the field holds a screen object, `helpScreen` is the honest name. The `itemTypes` array is filled by a `readByte()` per item, and I rename it `itemLabelCounts`; that name is probably right given how the value goes on to be used, but that use still needs checking.

This is a pure rename with no behaviour change, so every reference has to move with it: the MIDlet's key and paint code, and this test's two references, both the fetch after `choose(entry)` and the `assertNull` after pressing -6. Other users of `itemTypes` elsewhere in the project need a look too. The existing test already fixes the behaviour: it checks the body text, checks that scrolling sets `scrollPos` to 1, and checks that the screen is cleared on exit, so it only needs to compile against the new field name.